The Windows node-list call no longer builds against the reworked kernel process helper and request envelope, whose parameter and field names have changed. It needs to keep sending the same `listnodes` request and return the same results. Otherwise, listing nodes on Windows breaks.

WindowsListNodes currently calls OneShotProc.run with command, stdinBody and timeoutMs. It fills WireEnvelopeRequest with apiEndpoint, userAgent and timeoutMs. Those names are out of step with the reworked contract, which now uses argv, stdin, tag and waitMs for the process runner. The envelope now uses gateway, gateways, token, ua and deadlineMs, sharing gateway, gateways, token and deadlineMs with the WireRequest the tunnel controller tests build. I rename the arguments and keep the values exactly as they are: the first gateway as gateway, the full list, the token, AppUserAgent.value, deadlineMs for the kernel deadline, and KernelContract.guiWaitMs(deadlineMs) for how long the GUI waits. A compatibility shim that keeps the old names would only hide drift, so I don't add one.

When the gateways list is empty, firstOrNull still yields null for gateway. A null result from OneShotProc still returns null without throwing. Other callers of OneShotProc.run and WireEnvelopeRequest probably need the same renames, which I still need to check. A test should pin down that the serialized stdin carries the new keys and that a null process result yields null.